The chat screen's image upload task and message sending code use placeholder-style local names that hide what the values hold. There is `imagePaths` for what is really a single uploaded image URL, `s1` for the server response body and `toast1` for the only toast. There is also an unused `i` computed from the current time. Reading or reviewing the upload-and-send path is harder than it needs to be. The wanted outcome is clearer names and no dead local, with no change in behaviour. This matches the naming cleanup happening in the other chat and messaging screens.

Today `ImageUploadTask` posts the image and reads the reply line by line into a `StringBuilder` named `s1`. It parses that as JSON, and when `errFlag` is 0 it stores `jsonObject.getString("url")` in a field named `imagePaths`. The plural name suggests a list or a filesystem path, but the field holds one URL string, initialised to "". `onPostExecute` checks that it is non-empty and copies it into `messageText`. It also computes `int i = (int) System.currentTimeMillis()`, which nothing in the method body that follows reads. Further down, the push-result handler builds a toast called `toast1` for errNum "71", the only toast in that block.

I'll rename `imagePaths` to `imageUrl`, `s1` to `responseBody` and `toast1` to `toast`, and drop the unused `i`. Extracting helpers or restructuring the task would widen the change and risk behaviour drift. I'll also leave the log string "Response: ", the empty-string check and the toast text as they are. `imageUrl` is a field of the task, so I need to confirm nothing else in this class refers to `imagePaths`. Before deleting `i`, I'll make sure the rest of `onPostExecute` never reads it. Casting a millisecond timestamp to int truncates it, so nothing meaningful depends on it anyway. The other screens getting the same treatment (`m1`/`m2` becoming `strMessage`, `msg1` becoming `msgText`, `minutes` becoming `elapsed`) are separate files and need no coordination with this one.

This is a pure rename, so a test should pin down that outcomes are unchanged. A reply with `errFlag` 0 and a url should still produce a chat message whose text is exactly that URL. A non-zero flag or an unparsable body should still leave the URL empty and send nothing. An errNum of 71 should still show the "Could not send message user is logged out" toast.